The HTTP upload path treats the backend's data encoder as a generic `animation.Pair`. That hides what the field actually is and couples networking code to an animation utility. The encoder should be typed as the transport layer's own encoder type, so the send code is clearer and checked by the compiler.

In the gzipped JSON write block, `transportBackend.dataEncoder` is read into a local typed as `Pair` from the animation package. The only thing done with it here is reading `encoder.encoderConfig` and casting that to `EncoderConfig`. A general pair type living in animation code is the wrong abstraction for a transport encoder, and it is probably why that cast is needed at all. I'll type the local as `cct.DataEncoder`, the encoder type next to `CctBackend`, `HttpRequest` and `HttpResponse`. I'll also drop the `animation.Pair` import if nothing else in the file uses it; that still needs a check.

The field declaration on the backend has to change to `DataEncoder` in the same change, and `DataEncoder` must expose `encoderConfig`. Other readers of `dataEncoder` elsewhere need a look too. The `EncoderConfig` cast can stay for now. Behaviour should not change: connection failures still map to 500 and encoding failures to 400. A test should send a batch and check that the gzipped body decodes to the expected JSON, and that both error mappings are unchanged.